Several view callbacks in the certification, bank card, invoice, enterprise auth and system settings screens have parameter names that don't match what they carry. For example, a Long record id is named `aLong` or `userId`, and a Boolean result is named `aLong` or `code`. Rename them so each name says what the value is. This stops readers from misreading the callbacks, and the ICertificationView javadoc no longer needs to explain its misleading name.

In CertificationActivity, `upVehicleMsg` takes a Long called `aLong` and checks that it is greater than zero before posting `IdentifyAuthorEvent`, storing verifyStatus and finishing. The interface calls the same value `userId`, but its javadoc says it is the Long returned by a successful saveVehicleMsg. `upVehicleRejectMsg` takes a Boolean that is also named `aLong` here and `userId` in the interface. I'll rename them to `id` and `success`, change the interface to match, and drop the "despite the parameter name" note.

This is only a rename. Behaviour stays the same: the `> 0` check and the boolean branch remain as they are. In Java, parameter names don't affect overriding, so the other implementers still compile. I'll still align the siblings in the same pass: IMyBankCardView, InvoiceDetailView, IEnterprisePicAuthorView and ISyssetView. In SysSetActivity, `checkBack` should take phone, type, code to match the interface order. It passes them straight through to `showSetPwdPopup` in the same order, so only the names change. Whether `showSetPwdPopup`'s own parameters mean phone and code still needs a look. No test beyond compiling is needed.